When a refresh or load-more request in the test list screen succeeds but the response carries no list (a null list rather than an empty one), the fragment crashes. It should instead treat that response as an empty page: clear the list on refresh, end load-more as "no more data", and leave the screen usable.

Right now the success path in this fragment's result handling assumes mTestBeanList is always a non-null list. On refresh it clears mAllDatalist and then calls addAll(mTestBeanList). On load-more it checks mTestBeanList.isEmpty() and size() < 20, then calls addAll. If the backend returns a successful result with a null list, each of these throws a NullPointerException. isFail is false in that case, so the failure branches never catch it.

I'd rather guard at the point of use than force a fresh empty list earlier, because I'm not sure where mTestBeanList gets assigned; that still needs a look. For load-more I add a null check at the front of the no-more-data condition, so a null list counts the same as an empty one and calls finishLoadMoreWithNoMoreData. Both addAll calls get skipped when the list is null, and notifyDataSetChanged still runs. A refresh with a null list should end with an empty adapter and finishRefresh(true). Tests should cover null, empty, 12 items and exactly 20 items on load-more.